Across the response parsers, the local JsonDeserializer variable is named "wson", and it is unclear what that means. Readers have to stop and work out what the object is. Each parser should name it plainly so the code explains itself. Parsing behaviour must not change.

In MomentPageParser.parseState, the method creates a JsonDeserializer held in a local called wson. It builds a Response keyed on PageResult.class and seeds it with a PageResult carrying SoulerMoment.class. It then reassigns state to whatever wson.populate returns. The name wson gives no clue that the object is a deserializer. The same pattern repeats in the other parsers, such as UserInfoParser, CommentParser, AdListParser and FollowListParser. A plain rename to deserializer fixes the readability problem without touching behaviour. I could instead make the deserializer a shared field or pull parseState into a base helper. That would change object lifetimes and the structure of the code, which is more than this task needs.

The rename has to cover every parser, so one that is missed should be found and fixed. RawStateParser can also return the fromJson result directly. The seeding order in this file must stay the same: setData runs before populate. A test should parse a sample page response and check that the data is a populated PageResult of SoulerMoment, just as it is now.